The favorites page builds its cover image options with unclear single-letter builder calls, .b(true) and .a(true). The meaning cannot be read from the code. I want these calls to use the image loader's readable option names, matching the other pages, so the caching intent is clear and easy to maintain.

FavoritePage builds two sets of display options. One uses a RoundedBitmapDisplayer. The other, options2, uses a CoverFadeListener, but is simply options itself when some condition sends it down the first branch. Both already use DisplayImageOptions.Builder with imageScaleType and displayer. But the two cache flags still go through the unnamed .b(true) and .a(true) calls. The other pages (DownloadPage, ArticleListPage, RewardUsersPage, SearchPage) are moving to the named universalimageloader API. So these two calls are the odd ones out, and they may no longer resolve against the named builder.

Elsewhere, .b(true) lines up with cacheOnDisk(true) and .a(true) with cacheInMemory(true). I'll map them the same way and keep the order. That keeps the behavior identical: disk and memory caching stay on and the scale type is unchanged. I'm not touching the displayers or the branch logic. The imports in this file still need a check. A test should confirm that both option objects report disk and memory caching enabled.